When the library page reloads its locker data (for example on the periodic refresh), the rows can come out wrong if the set of non-empty categories changes but the number of rows does not. If a user's movies disappear and TV series appear, the page keeps the old Movies row instead of showing a TV Shows row. The library should always show rows that match the current movies, TV series and recommended content after a reload.

Right now the bind counts the non-empty rows and compares that count with initialAdapterSize, the size of the adapter after the last rebuild. Only a different count clears libraryReelsAdapter and sets isFirstBind. With the same count, the existing rows are reused by position. That is only correct if each position still holds the same category. When movies empty out and TV series fill in, there are still as many rows as before, so the old Movies row at position 0 gets reused, probably with the wrong header and wrong kind of row.

I could try to make position-based reuse smarter. It is simpler to also remember which categories were non-empty, in build order, and treat any difference as needing a full rebuild. I'll build a list of three booleans (movies, TV series, recommended) on each bind and compare it with a new initialNonEmptyRows field. I record that list in the same place as initialAdapterSize, right after a rebuild hands the adapter to the fragment. That way both values always describe the rows that were actually built. The comments about reuse and about isFirstBind need rewording to say "rows change" instead of "row count changes". A test should start with movies only, swap the locker to TV series only, advance the looper by the five-minute reload, and check that "TV Shows" and a series title appear.